The news detail test only checks that the bundled article page can be opened. It never checks that the page's calls into the screen's script bridge line up with what the bridge offers. If someone renames or drops a bridge method, or edits the HTML, the article silently stops loading on devices. I want the test to catch that mismatch.

Today the test opens newDetailClient.html from the activity's assets and closes it straight away, which proves only that the file exists. It then pulls the TodayCity interface off the WebView shadow and calls getNewsInfo by reflection. Nothing ties the page's script to the bridge. A call in the HTML to a method the bridge lacks, or to one missing the @JavascriptInterface annotation, would fail at runtime in the WebView and pass the test.

I'll read the asset as text and collect every name that follows "TodayCity." and precedes a call parenthesis. Then I assert that the bridge class declares a method of each name annotated with JavascriptInterface, passing the name as the failure message. A regex scan is crude but enough; running the page's JavaScript under Robolectric isn't practical. Matching against getDeclaredMethods means inherited methods won't count, which is probably fine for a direct bridge class. I also require getNewsInfo, isShowImages and showImages to appear among the calls. That way, an empty match from a reworded page can't pass without checking anything. The existing reflection on getNewsInfo stays as it is.